When a user taps 下载更新 on the forced-update dialog and later cancels the download from the system notification, the app keeps waiting for a download that no longer exists. It gives no feedback and never stops checking. Cancelling should end the wait and show the 下载失败 toast, without going on to the permission or install step. The button should still switch to its "downloading" text, and this should work reliably.

In VersionUtil the download runs on a new thread. It enqueues the request, filters the query by its id, and then polls while status != STATUS_SUCCESSFUL, reading the status from each cursor row. Once the download is removed, the query comes back empty, so status never changes and the loop spins forever. That same background thread also calls confirm.setText directly, which touches a view off the main thread. There is a second problem in how the chain is built. onErrorReturn sits ahead of doOnCompleted, so any error is turned into a normal completion. A failed download would therefore still reach the permission and install code.

My plan is to treat an empty cursor as a failed download. I close the cursor and throw, which sends the failure into the existing doOnError that shows 下载失败. I could simply break out of the loop instead, but the stream would then complete normally and try to install an APK that does not exist. Throwing keeps the error path and the success path apart. For that to hold, I move onErrorReturn to just before subscribe. The error is still swallowed, so nothing crashes, but only after doOnCompleted has been skipped. The text change goes through confirm.post so it runs on the UI thread.

The ShellTest case should give the version record a new_version_link on the test server and click 下载更新. It should then wait for the button to read 正在努力下载中，请稍等... and check that the latest toast is 正在进行版本更新. Next it removes the queued entry through DownloadManager, which mimics the user cancelling, and asserts that 下载失败 appears as the latest toast.